The Nether Star armor tests call the damage-cancelling mixins directly, so they pass even when the mixins never apply in a real game. That happens if the damage injection target does not resolve through the mod's refmap to the intended entity damage method. We want the test suite to fail when the refmap entry for either mixin is missing or points at the wrong method.

Right now the lightning test builds players wearing partial or full Nether Star sets and invokes `FallDamageStrikesEntity` and `LightningStrikesEntity` by hand through a helper that returns the `CallbackInfoReturnable`. It then checks `isCancelled()`. That proves the handler logic but not that Mixin can find the injection point. Both mixins target `damage`. At runtime that name is probably resolved through the refmap the build generates, and the refmap is probably packaged as `evledor-refmap.json` on the classpath; I still need to confirm that name. If the annotation processor emits nothing, or maps `damage` to the wrong descriptor, the armor silently stops working while every test stays green.

Standing up a real Mixin environment in a unit test would be heavy, so I'll check the refmap directly. I'll load it with `ReferenceMapper.read` using an `InputStreamReader` in UTF-8, then for each of the two mixin classes call `remap` with the slash-separated class name and "damage". I'll assert the result equals `Lnet/minecraft/class_1309;method_5643(Lnet/minecraft/class_1282;F)Z`, the living-entity damage method taking a damage source and float and returning boolean. I'll pass the mixin name as the assertion message so a failure says which one is broken. A missing resource would surface as a null stream error, which is acceptable as a failure. This needs only new imports.